When the address dialog is reopened after a Shanghai address has been confirmed, the saved text starts with "上海市". Because of that, the district picker does not land on the chosen district. Reopening the dialog should preselect the district that was already chosen, as it does for Beijing addresses.

Right now the dialog strips a leading "北京" from selectAddress before the district matching runs. That lets the matching see the district name first. The confirm path probably puts "上海市" in front of the stored address, and nothing strips it. So when the text comes back in, the matcher meets the city prefix instead of a district and the previous choice is lost. I'll add a second check right after the Beijing one. For Shanghai I'll use substring on the prefix length rather than replace, because replace would also remove any later "上海市" inside the street text. I'm leaving the existing Beijing replace as it is.

Edge cases: an address with no prefix passes through unchanged, and an address that is only "上海市" becomes empty. I still need to look at how the confirm code builds the string and whether other cities get prefixed the same way. A test should reopen the dialog with a confirmed "上海市…" address and check that the saved district is preselected.